The ten-slot spell loadout size is written as a literal 10 in several places: server slot checks in SpellManager, payload decoding and encoding, the loadout and wheel screens, and data migration. Other gameplay numbers are also hardcoded. Anyone changing the slot count must hunt down every copy, and a missed copy lets these places disagree. There should be one authoritative definition.

Right now SpellManager.equip and beginCast reject a slot when it is negative or when it is at least the literal 10. The sync payload reads and writes the equipped list with a cap of 10 and pads it to 10. The loadout and wheel screens loop to 10, and the wheel also spaces its slots by dividing by 10. If any one of these is changed alone, the server and client disagree about which slots exist. Since PlayerRaceData owns the equipped-spell storage, that class is the natural home for a single constant, MAX_EQUIPPED_SPELLS. Every site will reference it.

While I'm at it, I'll name the other scattered magic numbers on PlayerRaceData the same way. These are the default race level of 1, the magic shield cooldown of 400 ticks, and the unlock levels 25 and 50. The constant values must equal the current literals, so behavior does not change. Slot 9 stays valid, and slot 10 and negative slots are still rejected. A test should check that equip ignores out-of-range slots. It should also check that a full ten-entry payload survives an encode/decode round trip.